The alarm clock list screen still reads the alarm-change data from the view model through an explicit getter call, which no longer matches how the view model exposes it. It should use the view model's property instead. The screen should also provide one shared default code of 0 that other code can refer to, rather than a bare zero.

Right now the activity calls getMViewModel().getMAlarmChangeModel() and getMAlarmClockModel(). It attaches an AlarmClockObserver to each, passing 0 or 1 to tell them apart. The alarm-change model in DkViewModel is probably being turned into a plain Kotlin property. So I switch this call site to mAlarmChangeModel and leave getMAlarmClockModel() alone, because only that one declaration changes. Other callers of the old getter still need a look.

I am also adding a companion object holding DEFAULT_CODE = 0, probably for other classes that need a default code tied to this screen. I keep the literal 0 passed to AlarmClockObserver. That value picks which model the observer handles, and I don't want to tie its meaning to an unrelated constant. A test should confirm that both observers still receive their updates and that refresh still drives the status layout as before.